The shared helpers for distance and random numbers are being brought under one set of names across the game code. Other classes such as Monster and ItemSelectScreen are moving to those names, but the Pet class still calls the old names for the four-coordinate distance helper and the signed random offset helper. Once the old names are gone, Pet will no longer build. Pet should use the current helper names, and its behaviour must stay exactly the same: follow ranges, waypoints, wandering, going home, and the random sideways drift while it walks.

Pet's AI takes a distance between two points to drive almost every state change. Examples are whether to chase the first target past linkType2, whether a waypoint within 10 px counts as reached, whether a wander step would end at or beyond distFromHome, when an owned pet in charge mode 1 follows beyond 40 px, when charge mode 0 goes home beyond distFromHome << 1, and when an ownerless pet walks to the player between 40 and 80 px. All of these call Geometry.dist with four ints. The wander code also picks a sideways drift with Random2.nextSigned(3) and cuts the main step by one when the absolute drift is above 1, so diagonal moves are not faster.

The need comes from the wider cleanup. The helper class now exposes nextOffset(n), defined as range(-n, n) with both ends included, and it forwards entity distance to Geometry.distance. Monster already uses nextInt and range, and nextBelow on its own random source. Pet is one of the last callers of the old spellings. I don't want to keep a dist alias or a nextSigned alias just for Pet. Two names for one operation is exactly what this cleanup removes, and a second name makes it easy for callers to drift apart later.

So the work is a straight rename at each call site in Pet. Every dist call becomes Geometry.distance with the same four arguments in the same order, and nextSigned(3) becomes nextOffset(3). I'm keeping the expressions as they are. The assignment inside the drift condition stays. So does the assignment of playerDistance inside the player-approach test, which is later reused for the lower bound of 40. The offsets this.x + this.priority and this.x + this.distance also stay, even though they look odd. Changing them would be a behaviour change, and it doesn't belong in a rename.

The risk sits in what the new names actually compute. I still need to check that the four-int Geometry.distance returns the same metric as the old dist did. That means the same rounding or approximation, and the same int return type, since the result is stored in an int and compared with both > and <. A switch from an exact root to an approximation, or the reverse, would shift every threshold by a pixel or two and change when states flip. For the drift, nextOffset(3) gives -3 to 3 inclusive. I need to confirm nextSigned(3) had the same inclusive range. If it excluded an end, the chance of the step being shortened would change.

Beyond Pet, probably other classes still call dist or nextSigned. A project-wide search should find them before the old names are dropped, because the build is the real check here. Monster's switch to RandomSource and Util.now sits in the same cleanup, but it doesn't touch Pet.

For tests, I'd pin the boundaries. A pet exactly 40 px from its owner in charge mode 1 must not switch to state 1, and one just past 40 must. A waypoint at exactly 10 px must be removed. An ownerless pet at 40 or 80 px from the player must not start approaching. Sampling the drift many times should give only values from -3 to 3, hit both ends, and shorten the step only when the absolute value is 2 or 3.